RandomUtil offers one random draw under four names: nextInt, nextValue, random and roll. Callers use whichever name they like, which makes the code harder to read and search. The aliases should be gone and every caller, HerdAnimal included, should use nextInt, with behaviour unchanged.

In HerdAnimal, pickTarget picks a random pickup with RandomUtil.random, and the interval calculation subtracts team times RandomUtil.random(70) when leaderId differs from id. RandomUtil.random only returns nextInt(n). Since it is the same draw from the same generator, switching to nextInt changes no values and does not change how many draws are taken. nextInt returns 0 for n <= 0, so the bounds stay as they are. The comment in pickTarget still states that seek calls it only with a non-empty list before it indexes into it. Team 0 still gets 100, and when leaderId equals id the result is still 100.

I could leave the aliases in place as deprecated delegates, but that only keeps the confusion alive. Removing nextValue, random and roll means every caller has to move to nextInt, and the compiler will show which ones are left. SpriteEffect, for example, still uses nextValue, and other classes probably use roll. A test should check that pickTarget still returns an element of the team's pickup list and that the interval stays in its previous range.